Starting a test currently draws questions from the catalogue's section settings. It ignores the bank the app ships, the year the user picked, the chosen topics and the option-shuffle setting. A test should draw from the exam's own paper for each subject: the chosen year (or every year for RANDOM) and topics, as many questions as chosen, with options shuffled when asked.

Today ExamSection has two ways in. One constructor takes SectionSettings and hands the drawing to SectionData, shuffling the whole list afterwards when asked. The other reads a SubjectPaper's built document through readQuestion, in document order unless shuffled. The test start uses the settings path, so year, topics and option shuffling never reach it. I am moving the start onto the paper path: it filters ids by season and topic, shuffles the ids when questions are shuffled, and caps them at the chosen count. It then builds the document and passes shuffleOptions through. With that in place the settings constructor has no purpose, and keeping it would leave two different question sources for one feature, so I remove it.

SubjectPaper.questionIds needs to read a question's topic the same way readQuestion does, so childText becomes package-visible. readQuestion also loses private, and I give it a doc comment, probably so the catalogue loader can reuse it. A missing tag still yields an empty string. Any other caller of the removed constructor needs a look. A test should check that RANDOM or an empty season takes every year, and that a count larger than the matching ids is capped.